Code that already has an inflated card_item view (a card with an icon and a label) has no way to get a CardItemBinding from it. Today it must look up the child views by hand. Callers need a standard way to bind an existing view, in line with the other view bindings.

CardItemBinding currently only holds the CardView root plus the icon and label views, and returns the card from getRoot(). Nothing builds one from a view that is already inflated, such as one in a RecyclerView holder or one given to a fragment. Other bindings in the project are getting the usual static bind(View) factory at the same time, so this class should follow the same convention rather than make callers wire up the constructor themselves. I'll import the app's R and cast the passed view to CardView as the root. The icon and label come from findViewById with R.id.icon and R.id.label.

The cast throws if the view passed in is not a CardView. findViewById returns null if either id is missing, even though the fields are @NonNull, so callers must pass the card_item root and not some other view. I should probably check the layout XML to confirm those ids. A test should inflate card_item, call bind, and assert that getRoot() is that view and that the icon and label are the right non-null children.